The banner layer refers to its logo image and graphics types through a package named `javax.microedition.nqy2`, which is not the standard MIDP UI package. The layer should refer to these types in `javax.microedition.lcdui`, so it compiles and renders on real devices.

Right now BannerLayer types its `logo` field, its constructor parameter and the `paint` argument as `vylo` and `s7jv` from `javax.microedition.nqy2`. That package name is unclear and is not the standard `javax.microedition.lcdui` package where MIDP keeps its display classes. Any MIDP runtime resolves these types under `lcdui`, so the layer probably fails to link against the real platform. The fix is to change only the package qualifier on those three references to `lcdui`. The simple class names `vylo` and `s7jv` stay as they are, along with the calls `logo.ges8` and `g.ges8(logo, 0, y, 36)`.

Renaming just this one file won't be enough. The `Layer` base class in `wmdev.ui` probably declares `paint` with the same graphics type. Callers that build a BannerLayer pass the logo in, and they need the same package. Otherwise the override or those calls break, so the rest of the project needs a check for `nqy2` references. A build against the MIDP classes should compile BannerLayer cleanly. It should also show that `paint` still overrides `Layer.paint`.